On the favourite forums screen the theme colours can't be supplied through the binding. The binding paints its views from a colours field, but nothing sets that field when a caller passes the colours variable. The view model is the only variable it accepts. The screen should take its ThemeColors like the other themed layouts do, so its views pick up the current theme and refresh when the colours change.

Right now ActivityFavoriteForumsBindingImpl keeps an mColors field and its class comment says it paints theme colours on its views. However, setVariable only recognises the view model id, the literal 82, and has no setter for the colours. A caller that sets the colors variable has no effect, and mColors probably stays null, so the views never get themed. The same gap shows up in several sibling bindings: the city list, code type, forum search items, profile notes and hidden topics. They all need the same fix.

I'll add a nullable setter for the colours. It stores the value, raises the dirty bit 0x1 under the lock, notifies BR.colors and requests a rebind, the same way setViewModel already behaves. setVariable will check BR.colors first, forward to that setter and return true. For any other id it falls through to the existing view-model branch. I'd like to use a BR constant for the view model too, but I'll leave the literal 82 alone for now. Before relying on the 0x1 bit I need to check that it isn't already the view model's flag and that executeBindings reads mColors under it. A test should set colors through setVariable, confirm it returns true, and confirm the bound views take the colours after pending bindings run. It should also cover a null value and make sure an unknown id still returns false.